When the approvals screen is recreated, for example on rotation, after the user has tapped approve or decline on an item, the chosen approval is forgotten. A later out-of-band success then has no decision to submit for its transaction. The selection should survive recreation so the decision still goes through.

Today ApprovalsFragment keeps the approval being decided in the public field selectedApproval, set when the user taps approve or decline. It lives only on the fragment instance. When the activity is recreated, the fragment is rebuilt with the field null, so when the OOB flow later reports success there is nothing to submit. The fix is to write selectedApproval into the fragment's saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. It is keyed by the existing R.string.target string, which is probably the key used elsewhere for this item. This relies on ApprovalItem being Parcelable, which I still need to check. A null selection is stored as null and restores as null, so screens with no pending decision behave as before. I choose this over re-deriving the item from the reloaded list because the list loads asynchronously and may not be back when the OOB result arrives.

The existing test oobSuccessSubmitsTheDecision taps approve on the first row and then runs the OOB success. I change it to tap approve through an ActivityController, then call recreate(), wait for the three rows on the new instance, and only then run the flow. That pins down that the decision chosen before recreation is the one submitted with transaction A1, and that the bank's refusal of an unconfirmed request still follows.